In QR scan mode, the scanner stops and never resumes in two cases. One is when the scanned text is not a valid earn-point code. The other is when the earn-point request fails at the network level. The user is left with a frozen preview. Scanning should resume on its own after a short pause in both cases, so the user can try again.

Right now `OnScannerCompletion` in QR mode parses the text with `EarnPoint.fromDelimiterString`. If it gets a non-null result it sets the member ID and calls `earnPoint`. It never restarts the preview itself. The existing comment says the preview resumes only when the user dismisses the failure dialog in `earnPoint`. When parsing returns null, nothing happens at all, so the camera stays paused for good. The request callback's `onFailure` only calls `super.onFailure`. Unless that parent shows the same dismissable dialog, which I still need to check, a transport failure also leaves the scanner dead.

I'll add an else branch that calls `scannerView.restartPreviewAfterDelay(1000)`, the same delay-based restart the view already offers. I'll put the same call in `onFailure` after the super call. I won't restart unconditionally after every scan, because the dialog-dismiss path should still control resuming after an actual server-side failure. If `super.onFailure` does show a dialog, the two restarts could overlap, so that's worth confirming. I'll update the comment to match. Tests should check that an unparseable QR string and a failed call each restart the preview after the delay, and that a successful parse does not restart it immediately.